The builder for log records refers to fields on the built record (`label`, `timestamp`) that do not match the record's own field names. So it fails to build against the current message class. Building and merging records should work again, with the same results as before.

When building, the builder creates a `LogRecord` and hands over `label` and `timestamp` as-is, whether `label` holds a String or a ByteString. When merging, it reads `other.label` directly. The record class probably names these fields `text_` and `timestamp_`, so these accesses point at fields that are not there. I will point the builder's direct field accesses at `text_` and `timestamp_` rather than rename the record's fields. Other code probably depends on the record's names. I also will not read the label through the `ibC` getter, because the getter returns a decoded String. A direct field read keeps the raw stored form, which may still be an undecoded ByteString.

The merge conditions stay as they are. The label is overwritten only when the other record's text is non-empty. The timestamp is overwritten only when the other's value is non-zero. Other builders probably need the same check. A test should cover several things. Building copies both values, and a ByteString label stays a ByteString. Merging a record with empty text keeps the current label. Merging a record with timestamp 0 keeps the builder's timestamp, as in the case where the builder holds 5 and keeps 5.